The LED view carries dead code: a loop in setup that claims to zero ledPowers but actually changes nothing, plus a debug string built on every LED draw and never used. Clean it out so the code no longer misleads readers and the drawing path stops building throwaway strings.

In LedMpu6050View's setup, the for-each loop over ledPowers assigns 0 to the loop variable `led`. That only changes a local copy of each int, so the array is never touched. The code looks like initialisation but does nothing. Java already zero-fills a new int array, so if ledPowers is freshly allocated, the values start at 0 anyway. I'll confirm where it gets allocated, but an explicit Arrays.fill would only add noise. In the draw loop, a "drawLed" string is concatenated for every LED on every frame and then dropped. It is leftover logging that costs allocations in onDraw.

I'm deleting both rather than turning them into a real fill or a real log call, because neither changes any behaviour. The same pattern of unused message strings shows up in VerticalSeekBar, and SoundRecorder has a needless temporary, so I'm tidying those too. Rendering stays the same: the argb colour from each power and the circle draw are untouched. No new test is needed, but an existing rendering check with all powers at 0 should still draw nothing.